Calls to `java.util.Objects.toString` and `java.nio.charset.Charset` are spelled out with their full package names inline in this class. The same happens in several other classes in the package, including the page-advance task, the design save task, the violation notifier and the check task. The long names make already dense message-building and file-setup lines harder to read and scan. I want these references to read like ordinary Java, using the short class names the rest of the file already uses for `File`, `PrintWriter` and `ArrayList`. Behaviour must stay exactly the same.

Right now `ChatNetworkTrainer` builds many of its strings by calling `java.util.Objects.toString(ChatNetworkTrainer.str[n], "")` with the package written out in full. This happens in the constructor when `logPath` and `labels` are set, in `saveHistory` for the on-ground and off-ground counters, in `loadNetworks` for the data directory, in the debug log after a model and normalizer are loaded, in the message sent to `player2`, and where the `mode` setting is read. The `PrintWriter` setup also writes `java.nio.charset.Charset.defaultCharset().name()` in full as the fallback encoding. Nothing is broken. The problem is that these lines are already long chains of `StringBuilder.append` calls, and the package prefixes make them much harder to read.

The cause is only a missing import. The file already imports `java.io.File`, `java.util.ArrayList`, `java.util.List` and similar classes by short name, so the full names here are inconsistent with the rest of the header. I will import `java.util.Objects` and `java.nio.charset.Charset` in their usual places among the existing imports, then shorten every call site to `Objects.toString` and `Charset.defaultCharset()`. I prefer this to alternatives such as a small local helper that wraps the null-to-empty conversion. A helper would add a new name to learn and would hide a standard library call that readers already know. A wildcard import of `java.util.*` would also work, but the file uses explicit imports throughout, so I keep to that style.

The main edge case is a name clash. Before adding the imports, I still need to check that nothing in the `ixveza` package, and no other imported class, is called `Objects` or `Charset`. A same-package class with either name would be shadowed by the explicit import, so the short name would still refer to the imported class. If two single-type imports clashed, the compiler would reject them. I also need to keep each call's meaning exactly as it is. `Objects.toString(x, "")` still returns the empty string for a null table entry. The charset call still falls back to the platform default name when `str[7]` is null. Argument order and fallback values stay as they are.

The same inline full names appear in other classes in the package. `PageAdvanceTask` and `ViolationNotifier` each build a message from `messages[0]` or `strings[2]`. `DesignSaveTask` builds its directory from `STRINGS[1]`. `CheckTask` uses `strings[16]`, `strings[20]` and `strings[6]` in its developer logging. Each of these gets its own `java.util.Objects` import and the shortened call, so the package reads the same way everywhere. There are probably more spots in files I have not opened yet. I will search the package for any remaining `java.util.Objects.` or `java.nio.charset.` prefixes so the cleanup is complete.

The risk is low because the change is mechanical. If an import were missing, the build would fail rather than the code behaving differently, and that is a useful safety net. I will keep the edits to just these references and will not reflow or reorder the surrounding append chains. That way anyone reviewing the work can confirm nothing else moved.

A test should pin down that the built strings do not change. A null table entry should still produce an empty prefix followed by the appended values, for example the `onCount` message in `saveHistory`. `logPath` should still combine the prefix, `sessionId` and suffix in the same order. The `PrintWriter` should still open with the default charset when no encoding entry is provided. Beyond that, a clean compile of the whole package is the main check that no name clash was introduced.